The lesson 19 screen, like many other screens in the app, is written against a base activity and ad classes with unclear short names such as h_2, l3.a_2, e_2 and c_2, plus single-letter methods. Nobody can tell what a call does or check it against the ads documentation, and upgrading the ads library is guesswork. The screen should use the standard Android base activity and the documented Google Mobile Ads types and methods. Its behaviour must not change: the same init call, interstitial and banner loading, visibility rules and button flows.

Right now DersA19Activity extends h_2. It keeps its interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with a g3.b_2 callback whose a method is empty. It then builds one e_2 request from a fresh e_2.a_2 and passes it to l3.a_2.a with the ad unit id and an l3.b_2 callback. That callback's d(i_2) logs loadAdError.b and nulls the field. Its e(Object) casts the argument to l3.a_2 before storing it. The banner is found by R.id.rders19 and loaded with adView.a(adRequest). A c_2 listener's e() makes the banner visible. The left and home handlers start the next activity and then call interstitialAd.d(this) if the field is non-null, or log "The interstitial ad wasn't ready yet."

None of these names says what it is. AdView is already the public type, so the rest can be read by matching them against the documented Mobile Ads API. The base class becomes AppCompatActivity and the init call becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes new AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Reading the error text becomes getMessage(), the banner load becomes loadAd, and the listener becomes an AdListener overriding onAdLoaded. Showing the ad becomes show(activity). Each mapping is one-to-one, so a straight substitution keeps the behaviour.

I'm not adding a shared helper or base class for the ad setup, even though the same block repeats in every screen. That would change structure and behaviour along with the names, and it would make it harder to confirm that nothing moved. The one simplification I allow is the cast in the success path. With the typed callback the parameter is already an InterstitialAd, so the cast and its explanatory comment go away. I drop nothing else.

The edge cases to keep stay as they are. The init callback stays empty, and the loads still start without waiting for it. The failure path still sets the field to null so the click handlers take the logging branch instead of showing an old ad. The single request object is still shared by the interstitial and the banner. In the handlers, startActivity is still called before the ad is shown, and the null check is unchanged. The banner still becomes visible only from the listener's load callback.

The same rewrite has to go into the other screens with this pattern, including Alistirma3Activity, DersA7Activity and DersA14Activity. There the field types, the init call, the request construction and the callback signatures change the same way. DersA7Activity's success callback already took a typed ad, so only the names change there. Alistirma3Activity builds its request through a separate builder variable and assigns the loaded ad through the qualified Alistirma3Activity.this reference because of a shadowing local. Both of those forms stay. Its j.f_2 import is outside this work and still needs a look. I also need to check that the Gradle dependencies expose AppCompat and the Mobile Ads SDK under these package names.

Mostly the compiler is the check. Each activity should build against the public API, with no leftover references to the short-named types. On a device with test ad units, I would confirm three things. A failed interstitial load leaves the field null and the buttons only log. A successful load is shown on left and home after navigation starts. The banner stays hidden until its load callback fires.